The regression test dialog does not stop when I press Kill. It ends the running simulation, then carries on through every remaining project and only reports the kill at the very end. Other failures leave the dialog stuck. Any file sitting next to the project folders, such as a notes file, is run as if it were a project. A project folder with a dot in its path gets its result files misread. When an error stops the run, nothing reaches the console and the buttons stay disabled. Kill should end the run straight away, and errors should leave the dialog usable.

Today the worker loops over every entry in `projects` without any exit condition. The Kill handler calls `simuProcess.destroy()`, re-enables the buttons, and only then sets `simuKilled`. The worker reads that flag once, after the loop has finished. So a kill ends only the current simulation. The worker then moves on to the next project and reports the kill only after all of them have run. The fix is to add `!gui.simuKilled` to the loop condition and to set the flag first in the handler, before `destroy()`. Once the process dies, the worker carries on and finishes the current iteration, so the flag has to be true by then or the next project starts anyway. I should check whether `simuKilled` is declared volatile, because it is written on the UI thread and read on the worker.

The copy steps start `cp` as a single command string and then busy-wait, printing "waiting...log" or "waiting...out", until the destination exists and its length equals the source length. A path with a space splits into wrong arguments. If `cp` fails, the destination never matches, and the loop spins forever with no way out. Passing the arguments as an array and calling `waitFor()` fixes both problems. The worker blocks until `cp` has actually exited, and it only then compares files or deletes the source .out. An InterruptedException from `waitFor()` is already handled by the outer catch. The folder reset code uses the same cp-then-poll pattern for orig.out and orig.log, along with string-built `cp -R` and `mkdir -p` commands, so it should change the same way.

That outer catch only prints a stack trace today. The user sees nothing, `final_results` stays open, and `doneButton` and `simuButton` stay disabled while `killButton` stays enabled. In that path I'll write a "Regression test stopped" line with the exception to the console and close `final_results` if it was opened. I'll also restore the buttons to the same state the normal finish leaves them in, using `syncExec` because the worker is not on the UI thread.

`getExtention` uses `indexOf(".")` across the whole path. A path like C:\p.1\model.ma therefore yields "1\model.ma" instead of "ma", so .out and .log files in such folders are never recognised. `lastIndexOf` fixes that. A path with no dot still returns the whole path, as before, and a dotless file in a dotted folder gives something that never equals LOG or OUT, which is harmless.

The project list comes from `listFiles()` on `projectPath`, so a stray file there becomes a "project". The worker then tries to build a command for it and list its contents. Filtering with `File::isDirectory` keeps only folders. The FINALRESULTS.txt path is built from `projects[0]`, so the filter also stops a stray file from being picked as that anchor.

For tests, the kill case should use a wrapper simulator that sleeps before running the real one. The test presses Kill once the first project header appears on the console, waits for the dialog to close, and then checks two things: exactly one project header was printed, and "***User has killed the simulation***" appears. The shipped-models test should also drop a plain notes.txt into the Models folder and still pass, which shows that non-directories are ignored.